The "my recommendations" list crashes when the server answers with a non-200 state and carries no data object. The parser reads the records and page count before checking the state. Error responses should be handled without a crash, and the page count should come only from successful responses.

In parseResponse of MyRecommendFragment, Gson builds recommendBean. The code then calls getData().getRecord_list() and getData().getPage_total() before it reads getState(). When the server reports an error, data is probably absent, so getData() returns null and the fragment throws before it ever reaches the state check. Even when data is present in an error reply, pageTotal gets overwritten by a value from a failed request. The pull-up logic compares against pageTotal, and its doc comment says it stays 0 until a response arrives.

The smallest fix is to move both reads inside the state == 200 branch. I prefer that to null-guarding getData(), because a guard would still let an error reply change pageTotal. The comment on pageTotal should then say it reflects the last state-200 response. Sibling screens with the same parse order need the same reordering.

A test should feed a non-200 reply with no data and assert no crash. It should also check that pageTotal and the rows already on screen stay as they were, so a later pull-up still shows the toast until a good page arrives.